In `CameraPreviewView.initBeforePreview`, the local flag that carries the result of each setup step through the method is called `b`. The name says nothing about what it means. A reader has to trace every assignment to learn that it means "every step so far has succeeded". The comment about reinitialisation also refers to it by that opaque name. I want the flag to have a name that says what it means, with the comment updated to match. The method's behaviour must stay exactly the same. This is a readability cleanup, nothing more.

At present `initBeforePreview` declares a boolean `b` set to false. It is set from `filterChain.init()` when the main filter is created, then from `beautyFilter.init(...)`. Each later stage (the `SurfaceTexture`, then `displayFilter` and its `init()`) runs only while `b` is true. At the end the method returns true only if `b` is still true and `GLES20.glGetError()` reports `GL_NO_ERROR`. Otherwise it calls `releaseResources()`. A comment explains a subtle point: `b` stays false when `filterChain` already exists, so later steps are skipped and the method fails. Because the name `b` carries no meaning, that comment and every guard read worse than they should.

I will rename the variable to `success` everywhere in the method and change the comment to use the new name. I considered a different cleanup that the code suggests: splitting the chain into early returns, or starting the flag at true. Either would change behaviour. Starting at true would let a second call with an existing `filterChain` carry on instead of failing. Early returns would skip the `releaseResources()` path or the `makeCurrent()` call that sits between the stages. The comment treats the current "fail if already built" behaviour as something callers depend on, so I keep the logic untouched and change only the name.

The edge cases all have to stay as they are. `filterChain` already non-null must still yield false and a release. `beautyFilter` or `displayFilter` already present must leave the flag as it was. A pending GL error must still force failure. A pure rename keeps all of these, provided every read and write is covered, including the final combined check with `glGetError`. The variable is local, so nothing else in the class or project needs to change. I should still confirm that no other local in the method is already called `success`.

No new test is strictly needed. If I add one, it should pin down that a first init on a fresh view returns true. It should also check that a second call without `releaseResources()` returns false, which guards the behaviour the comment describes.